The chapter selection screen's observer still expects the old per-feature result types for content, lesson files and chunk uploads. The view models now report through one shared family of outcomes, so this observer no longer reacts to what they publish. The screen should keep behaving as before. After a write, it continues sending chunked content. On failure it shows the load error. With a lesson list, it opens the matching file or loads it. The observer's small text-cleanup step should also use the standard Kotlin string functions instead of helpers whose names are unclear.

Today `ChapterObserver` switches on its kind and unwraps a `OnceValue`. It then casts the payload to a feature-specific type: `ContentState`, `LessonFilesState` or `ChunkState`. It tests for the matching success and error subclasses. Content success calls `sendChunkedContent`. Lesson-files success walks the file list, looking for a name matching the current file. Chunk success advances the index and sends the next chunk. Each error case calls `showLoadError`. The view models feeding these LiveData now publish `OnceValue<Outcome>` values from `app.outcome`, posted with `postValue`. The casts here no longer fit, so the observer would probably fail at the cast or fall through every branch.

The fix is to read the payload as `Outcome` and match on the shared subclasses. A completed write arrives as `LoadingState`, documented as "a write has been done; observers reload what they show". That is what the content and chunk branches should treat as success. A lesson search result arrives as `LessonFilesSuccess`, whose `files` field is a `@JvmField`, so the existing `.files` access keeps working. Failures in all three branches arrive as `ErrorOutcome`. Several Kotlin callers bridged this migration with `import ... as` aliases that keep the old names. This file is Java and cannot alias imports, so I reference the real `app.outcome` names directly. Keeping the old state classes as thin subclasses of `Outcome` would just be a second vocabulary to maintain.

While I'm in the lesson-files branch, the cleanup of the current file's content uses `z9.l_2.S` and `z9.h_2.t(trimmed, "\n", "", false, 4)`. Those names are unclear, and the trailing 4 is an unexplained argument. I'll replace them with `StringsKt.trim` on the content as a `CharSequence`, then `StringsKt.replace(trimmed, "\n", "", false)`. The intent stays the same. The content is trimmed, newlines are removed, and a null or empty result leads to a load rather than opening the quiz. Content made only of blanks or line breaks must still trigger a load, and a null current file or null content must too. The `kotlin.text.StringsKt` import joins the `app.outcome` imports that replace the old state imports. The action branch still uses `ActionState` and friends, and its imports stay.

Other places need to line up. Whatever posts to the content and chunk LiveData must emit `LoadingState` and `ErrorOutcome`. The file search path must emit `LessonFilesSuccess` and `ErrorOutcome`; the changed search coroutine does that through its aliases. The emitters behind the content and chunk streams probably need the same treatment and still need a look. The old `content`, `chunk` and `lessonfiles` state packages probably become unused once nothing else imports them.

A test should pin down these behaviours:
- A `LoadingState` on the content stream calls `sendChunkedContent`.
- An `ErrorOutcome` on the content stream calls `showLoadError`.
- On the chunk stream, a `LoadingState` increments the index before sending the next chunk, and an error shows the load error.
- For lesson files, a `LessonFilesSuccess` whose list holds a file named like the current one takes the open path.
- Content that is only whitespace and newlines falls into the load path.
- An already-taken `OnceValue` does nothing in every branch.